Dialog pages such as the order remark dialog shrink to the width of their content, so the text field and the 确定 button end up too narrow to use or tap reliably. The page should fill the screen width, with height still fitting the content.

DialogPage inflates dialogpage_base, puts the page's own layout into dialogpage_content, and hands the result to dialog.setContentView. The dialog probably uses a Theme.Dialog style, and such a window wraps its content. So the page collapses toward the width of its narrowest fixed piece, which is probably the close button. Any match_parent children, like the remark EditText and its 确定 button, then end up cramped and hard to hit. Changing each page layout would not help, because the window itself is what sets the bound.

My fix is to call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height, right after setContentView, so it fills the screen width but keeps its natural height. I'll leave a short comment saying why. Every DialogPage subclass picks this up. In BuyTest, the remark dialog's EditText should be wider than half the activity's decor width and the same width as the OK button. A real touch down and up at the button's centre should also close the dialog and set the remark text.